The wallpaper main screen can crash or misbehave when the user leaves it while the wallpaper list is still loading from the database. The load keeps running after the view is gone: it may fail to get a context, or deliver results to a view that no longer exists. Leaving the screen mid-load should be harmless, and the load should simply start again when the screen returns.

Right now getWallpaperData builds an Observable whose subscribe step calls requireContext() to reach DatabaseManager and the WallpaperEntityDao. It then emits two lists, one per category. The Observer ignores the Disposable it receives in onSubscribe, so nothing can stop the stream. If the fragment detaches before the background work reaches requireContext(), that call throws. If the view is destroyed before the lists arrive, onNext still runs against the old view.

I will keep the Disposable handed to onSubscribe in a field and dispose it in onDestroyView, after the call to super. Tying this to the view rather than to onDestroy fits, because initView starts the load again when the view is rebuilt. In the subscribe step I will use mContext, which is probably kept by the base fragment, instead of requireContext(), so the database lookup does not depend on the fragment still being attached. onSubscribe runs synchronously at subscribe time, so the field should be set whenever getWallpaperData has run. I still need to check that every path that creates the view calls it, or the dispose call meets a null. VideoMainFragment gets the same treatment. A test should destroy the view in the middle of a load, then check that there is no crash and no onNext after destruction, and that a rebuilt view loads both lists again.